The download task list keeps the screen on and bright for as long as the activity exists, even after the user presses home and the list is in the background. The screen should stay on only while the list is actually showing, and again when the user comes back.

Right now acquireWakeLock creates a SCREEN_BRIGHT_WAKE_LOCK with ON_AFTER_RELEASE and acquires it without a timeout. The only release happens through releaseWakeLock in onDestroy. An activity that is paused or stopped but not destroyed, such as one left with home, keeps holding the lock. That drains the battery and stops the device from sleeping. I tie the lock to visibility instead: onPause releases it and onResume takes it again. I could have used the stop and start callbacks, but pause and resume match "shown to the user" more closely.

Because the lock may already be held by the time onResume runs, onResume only calls acquireWakeLock when wakeLock is null. This avoids creating a second lock. That check assumes releaseWakeLock sets wakeLock back to null, which I still need to confirm. The onDestroy path stays as it is and should tolerate an already-released lock. The comment about where the lock is released gets updated. A Robolectric test should assert the latest wake lock is held after setup, not held after pause and stop, and held again after restart, start and resume.